The habit list code depends on an item class whose name is unclear and says nothing about what it holds. Each habit has a name, icon, background colour, count and selected/finished flags. Anyone reading the habit adapter, its finished callback or the record-saving code has to open that class to find out what is being passed around. The class should get a plain, descriptive name that matches what it is: a choosable habit entry. Nothing else should change. The app must behave exactly as before, and habits that users have already saved must still load.

HabitAdapter is built around a list of habit items of type cllcfskhbs1. The static DATA list is filled with ten default habits, each with a name, a mipmap icon and a colour string. The saved "m_habit" JSON is then read back through GsonUtils with a TypeToken of that type. Saved entries are matched to DATA by name, and only the matching DATA items get their saved state. The same type shows up in the per-instance data list, the onFinished callback, saveHabitRecord, the padding logic that fills the finished list out to ten rows, the "添加习惯" add entry, and the click and bind paths. Every one of those places names the item by an unclear identifier, which is why this code is hard to read.

The class itself is small. The comment on it calls it a Serializable item with a name, a count and selected/finished flags, plus display-only icon and colour. Its constructor comment says it starts with count at 0 and both flags false. That matches how it is used here, as a choosable entry, so I rename it to ChoiceItem. I keep the package it is imported from, com.alipay.sdk.m.r0. The code also suggests other routes: wrapping the class, or adding a typealias-style subclass so both names work. Either would leave the unclear name in circulation, and neither adds anything. A straight rename touches every use, but each edit is mechanical, and the compiler will catch any I miss.

Persistence needs the most care. Gson writes fields, not the class name, so the "m_habit" string and the per-day finished records should still parse. That holds only if the field names stay the same, and the renamed class keeps name, count, selected and finished as they were. The class also implements Serializable, and Java serialization does record the class name. I still need to check whether any code writes these items with Java serialization to disk or to a saved bundle that outlives the process. Passing an item through an Intent within one run is harmless, but anything stored long-term under the old name would stop loading.

In this adapter I change only the type names. The logic stays exactly as it is: the DATA fill and the interleaved codeForValues/tagForValues calls, the name-based restore loop, the reversal and padding of the list, the add entry placed last and recognised only by its name, the click handler reading getAdapterPosition at click time, and the spliterator-based rebuilds for the counted and selected views. The behaviour should stay identical.

Other code has to follow. The view holder's setData takes an item and probably names the old type. Any HabitFinishedCallback implementation has to update its onFinished signature. AddHabitActivity and the other screens that read HabitAdapter.DATA probably declare the old type too. Any keep rules or reflection that refer to the class by name also need a look. A project-wide search for cllcfskhbs1 should come back empty before I'm done.

A test should prove that nothing changed. I would write an "m_habit" JSON string in the current format, with selected, finished and count values for some names plus one name not in DATA. Loading it should restore state only for the matching DATA entries, drop the unknown one, and keep defaults for the rest. The selected view should still end with the add entry. A finished list of more than five but fewer than ten items should still come out as ten rows, with the blank padding in the middle and the tail reversed.